When a wrong pattern triggers the countdown and it ends, the forgot-password hint appears only if a Google account is on the device. Users who rely on a security question lose it, although the lock screen shows the forgot option when it first opens. The hint should follow the same rule in both places.

On the lock screen, `LockBaseActivity` shows the forgot-password menu when `PatternManager.isResetAvailable()` is true or a security question exists. It falls back to `startReset` when there is no question. `startReset` only forwards to `startGoogleLogin`, and `isGoogleLoginAvailable` only forwards to `isResetAvailable`, so one idea has two names. `LockCountdownController` does its own check: it asks `AccountManager` for "com.google" accounts and ignores security questions. That mismatch is why the hint disappears after the countdown for users who only have a question.

I want one source of truth instead of a third copy of the account lookup. I'll drop the reset aliases and call `isGoogleLoginAvailable` and `startGoogleLogin` directly here. The countdown controller then uses the same condition, `isGoogleLoginAvailable()` or `hasSecurityQuestion()`, and no longer keeps its own `AccountManager`. `SecurityQuestionTest` refers to `isResetAvailable`, so it has to move to the new name. Any other callers of the removed methods still need a look.

A test should pin down the hint after the countdown in three cases: visible with only a security question, visible with only a Google account, and gone with neither.